Some comments in LandingPageA's broadcast receiver and connection setup are out of date. They name LiveData fields that the code no longer uses: tagOptions and busyStatus. One of them also says that only multi-part responses get posted, which is not what the condition does. Anyone reading these notes is sent looking for the wrong fields, so the comments should describe the current behaviour accurately.

In `onReceive()`, the block guarded by `!commsManager.awaitingMorePackets` pulls the "Response" string list out of the intent with `!!`. The comment above it says only multi-part responses go to tagOptions. The guard only checks that no more packets are awaited, so any completed response takes this path, and I believe the destination is now commandPayload. I will reword that comment to say a response is posted once no more packets are awaited, and that "Response" must then be present or the `!!` throws. Two other comments name busyStatus: the one in the page-size check, where the value is only assigned when false to avoid needless LiveData notifications, and the one in the connect2 and emulator setup. Both should say busy.

Before writing the new names I still need to confirm them against the view model declarations, so the comments don't drift again. Nothing executable changes, including the "Multi-part response incoming" log text, which is outside this cleanup. Because of that, no test applies beyond making sure the module still builds. A quick search for any other remaining mentions of tagOptions or busyStatus is worthwhile.